Deleting a GIFTit comment fails: the code cannot find the gift the comment belongs to, so the gift's comment count is never recalculated. Deleting a message whose item is missing also fails. Both deletions should succeed, and the comment count should stay accurate.

In the GIFTitComment delete path, I fetch the comment and read its parent gift under the key "BelongsToGIFTit". I then count the remaining comments with a query on that same key and write the result to commentsCount. The field name looks wrong: it probably ought to be "belongsToGIFTit" in lower camel case. With the wrong key, getParseObject returns null and gift.fetch() throws. Even if it got past that, the count query would match nothing. Fixing only one of the two places would still leave the count wrong, so both the read and the query need the lowercase key. Other code that reads or writes this field probably needs a look for the same mismatch.

In the Messages delete path, "item" can be absent, and item.fetch() then throws before the delete runs. I guard the fetch with a null check so the message is still deleted and returned. I leave the gift path unguarded because there a missing gift should stay an error. Tests should check that deleting a comment lowers commentsCount correctly, and that deleting a message with no item succeeds.